The "设置" (settings) entry in the main menu does nothing today: choosing it leaves the player on the main menu, so there is no way to change settings from inside the game. Choosing it should open the settings screen. There the player changes values with left/right and moves between rows with up/down. Fire should store the choices, stop the menu music and return to the main menu. Players need this to adjust the game at all.

The main menu's ItemListPanel maps each entry to a target screen byte, and "设置" currently maps to MENU, so openScreen just reopens the menu. An OptionsScreen is already constructed in the constructor, but no state ever paints it or sends keys to it. I'll add an OPTIONS state constant and point the settings entry at it. In openScreen I'll build a fresh OptionsScreen on each entry rather than reuse the one from startup, so it starts from the stored settings instead of leftover edits. The paint switch gets an OPTIONS case that delegates to options.paint.

For input, fire calls options.saveSettings, then MusicPlayer.stopMusic, then enterMenu. LEFT, RIGHT, UP and DOWN go to options.handleKey as 0 through 3. The clamping of values and rows is OptionsScreen's job, not the canvas's. The test needs to pin down several things. Down then fire on the menu reaches OPTIONS. Pressing past the ends of a value or the row list stops instead of wrapping. Fire stores the settings, returns to MENU and leaves the music player null. Constructing a new OptionsScreen reloads the stored values even after the static settings array has been changed. EmulatedGame's waitFor probably needs to take a Callable so the test can wait on a condition that throws.